The menu bar spacer and several other composables look up their colours and strings through the holder classes ColorIds and StringIds, not through the app's generated resource class. Resource references should point straight at the app's real resources, so that lookups are checked at compile time and stay in step with the resource files.

In MenuBarKt, the spacer under the menu bar gets its background from colorResource(ColorIds.spaceBarBackground, ...). The same kind of lookup through ColorIds or StringIds is used elsewhere: the topic item and topic section, both snackbar lambdas, and the title header row. These holders probably mirror resource IDs by hand. That can drift from the real resources and adds an extra layer. The cleaner fix is to import com.elbelia.android.R and use R.color.spaceBarBackground directly. I could keep the holders and fix up their values, but that keeps the duplication, so I'd rather move each call site to R. The resource names stay the same, so every colour lookup must still resolve to an entry that exists in R. Before I remove the holders I still need to check that nothing else uses them.

Only the resource reference changes in MenuBarKt. The graphicsLayer block, the size modifier and the background call arguments stay as they are. Each call site that changes should compile only if the named R.color or R.string entry exists. A screenshot or UI test should confirm that the menu bar spacer still draws with the spaceBarBackground colour and that the topic and snackbar colours are unchanged.